Lesson messages are attached backwards: when lessons load, only lessons whose stored message has already expired get their messages, and lessons with still-valid messages get none. Valid messages should show and expired ones should be dropped. Callers also need a way to fetch playing states not yet synced to the server, and the name for recording that the current lesson began should say what it does.

In LessonManager, the lesson stream flattens chapters into lessons. It then keeps a lesson only if lessonMessageDb.hasLessonMessage is true and lessonMessageDb.isExpiredLessonMessage is also true. After that it calls setMessages with the stored messages. So messages reach exactly the lessons that should not have them. The fix is to negate the expiry check. That leaves the has-message check in place, and the two together mean "has a message that is not expired". The LessonFilterPredicate class has to say the same thing, so it does not drift from the inline filters.

Separately, sync code needs the unsynced playing states. I'll add a thin getUnsyncedStates that passes through to playingStateDb.getUnsyncedContentsState, next to updateSynced and mergeServerStates. I'm renaming startCurrentLesson to markCurrentLessonStarted because all it does is write a start time through updateStartTime. Its callers, probably in the activity, must be updated to the new name.

A test should pin down three cases. A lesson with an unexpired message gets that message. A lesson with an expired message gets none. A lesson with no message stays untouched.